The search view's custom XML attributes are read wrongly: tint color, text color and hint often come out as defaults or from the wrong attribute, depending on which ones a layout sets. Each should reflect its own declared value, falling back to its default only when unset.

The attribute-reading block currently wraps each styleable constant in a.getIndex(...). But TypedArray.getIndex(i) expects a position among the attributes actually present in the array (0 to getIndexCount() minus one), and returns the styleable index found at that position. Feeding it a styleable constant therefore picks whatever attribute happens to sit at that position, so svTintColor might read the text color's slot, or get an index that yields nothing and falls back to Color.BLACK. The outcome shifts with which attributes a layout declares and in what order.

The straightforward fix is to pass R.styleable.PlsSearchView_svTintColor, _svTextColor and _svHint directly to getColor and getString, which is how TypedArray is meant to be indexed. The getIndex loop pattern only makes sense when iterating getIndexCount(), which isn't needed here. Defaults and the try/catch behaviour stay the same. A test should inflate the view with only one of the attributes set, and with all three, checking each field reads its own value and unset ones keep Color.BLACK or defaultHint.